In the pager adapter's fragment-creation code, the pushType 4 and pushType 5 branches each declare a local called `fragment1` to hold the casted page fragment. The name says nothing about what the variable holds and is easy to confuse with the outer `fragment`. Rename these locals so each name says which fragment type it holds. Behaviour must stay exactly the same.

When pushType is 4 and item.getApi() is not empty, the code creates a MelneFenMainBbsPageItemFragment, assigns it to the general `fragment` variable, casts it into a local `fragment1`, and calls setListUrl. The pushType 5 branch repeats the pattern with MelneFenMainWzPageItemFragment and calls setPageUrl and setBannerId. Both locals are named `fragment1`. That is legal because each lives in its own block, but a reader scanning the method can't tell which type each one is. It also reads like a second fragment rather than a typed view of the same one.

I'll rename them `bbsPageFragment` and `wzPageFragment`, matching the class names. I could restructure so the typed instance is built first and then assigned to `fragment`, which would remove the cast. That is a larger shape change than this naming fix needs, so I'll keep the cast and only rename. Each variable is used only inside its own block, so nothing else in the file has to change. The else branches and the channel-id handling after the branches stay as they are. No new test is needed, since behaviour is identical. Any existing adapter tests should pass unchanged, and a quick compile check would confirm no other reference to `fragment1` is left.